The shared example test base gives figure tests no way to check what a figure actually draws on screen. New figure tests need to assert visual states. For example, a table header has to turn red once the table carries an error. Such a state cannot be seen from figure properties alone. Tests should be able to inspect the rendered canvas pixels inside a given figure's area.

The base class already starts the example app, hands out figures for model elements and has a flush loop that pumps the display. Nothing in it, though, reads back what was painted. The new figure tests want to check things like "no strongly red pixels in the customers header" before an error property is set, and "some red pixels" after. Checking the figure's colours or flags would only repeat the implementation. Sampling the real canvas tests what the user sees. I'll add a protected helper that takes a figure and a Predicate over RGB and returns how many pixels pass. Returning a count rather than a boolean lets tests choose between zero and positive.

The helper first flushes, so pending repaints land. It copies the figure's bounds and translates them to absolute coordinates, since bounds are relative to the figure's parent chain and the canvas may be scrolled. Then it copies that rectangle from a GC on the viewer's canvas into an Image and takes its ImageData. Each pixel goes through the palette to get an RGB. The GC and the Image are disposed right after use so nothing leaks across tests. The calls need imports for Predicate, Rectangle, GC, Image, ImageData and RGB.